When the app starts, the entry screen always goes straight to the main activity, even when the shipped aabconfig.properties turns asset-pack fast follow on. In that case the app should open the asset-pack screen first, so the packs are fetched before the game runs. With fast follow off, it should still open the main activity.

Today onCreate calls checkUsedAabFastFollow(), which reads aabconfig.properties and caches its text in AabConfig, but it throws the result away. The delayed runnable that onResume posts, guarded by the static canStartActivity flag, always calls startMainActvity(). So a build that enables fast follow never reaches AabHotActivity. The fix is to keep the boolean that the check already returns in an instance field, useAabFastFollow. The runnable then branches between startAabHotActvity() and startMainActvity(). I compute it once in onCreate rather than calling the check again inside the runnable, because the config is already read there and the runnable can fire later. I still need to confirm that startAabHotActvity() exists and finishes the entry activity the way the main path does.

Tests should cover both routes. One sets AabConfig to a value that turns fast follow off before setup and expects MainActivity after the delay, with the entry activity finishing. The other uses the shipped config and expects AabHotActivity.